The "Trade" button in the event trader contract bottom sheet opens the Event Trader web page without saying which contract the user was looking at. Users then have to find that contract again by hand. The page should open directly on the selected contract.

Today the click listener on event_trade_button calls AssoAuthenticator.openBrowser with a bare SsoAction.eventTrader() and then dismisses the sheet. The dialog already holds conidEx, and the same record supplies the description text, but none of it reaches the browser call. The SSO action probably supports extra parameters through extraParams, which takes a map. So the smallest fix is to attach a single "conid" entry there rather than build a URL by hand or add a new action.

conidEx may carry an exchange suffix, and the web side probably wants the plain conid. So I pass it through ConidEx.parseConid. Collections.singletonMap is enough for one entry. I still need to check what parseConid returns when conidEx is null or malformed, and whether the map value type matches what extraParams expects. A test should check that the browser is asked to open eventTrader with conid set to the parsed value.